At startup the view model pushes the session properties (app state with and without the system language, sessions, platform, user country) through a helper in the account2 package instead of the sessions analytics path that owns those properties. That helper is becoming a set of general list, precondition and coroutine utilities with no property registration, so the startup code would no longer build or report anything. The same properties should reach the sessions analytics sender, and nothing else about startup should change.

In the view model's init block, each property is handed to ServiceDescriptors.register and paired with an AnalyticsManager.register call for the matching event. First the language-less AppStateProperty goes out. SessionsProperty and PlatformProperty follow after the flows and the periodic refresh coroutine are launched. Inside runCatching blocks come AppStateProperty(language) and UserCountryProperty(networkCountryIso). ServiceDescriptors in app.account2 is being reworked into static helpers: requireNotNull, clamp, listOf, lastIndex, Job factories. It has no register, so these five calls are the ones to move.

The properties all live in sessions.properties, so AnalyticsEventSender.send from that package is where they belong. I swap the import and replace each call one for one, keeping the AnalyticsManager.register calls and their order. I am not adding a register member back onto the utility class; that would tie unrelated utilities to analytics again. Other callers of ServiceDescriptors.register probably exist elsewhere and still need a look.

The fallback behaviour has to hold. The default AppStateProperty() is sent first and, per the comment, "registered again" with the language only if the lookup in runCatching succeeds. I still need to check that send treats a second AppStateProperty as replacing the first and not as a separate event. If the telephony cast throws, no country property is sent at all. A test should record what the sender receives: AppStateProperty() before AppStateProperty(language), SessionsProperty, PlatformProperty, and UserCountryProperty with the network country ISO. It should also confirm that a failed language lookup or a missing telephony service leaves only the default and sends no country.